The list screens' presenter and view contracts use names that misstate what the methods do. Calls named like click handlers actually load a page, an int called "position" is really the load type, "refresh" stops the spinner, and "loadMore" shows a network error. I want every name to say what the method really does, with no change in behaviour, so readers stop misreading the flow.

In this activity, initDataRequest passes 2 to presenter.onExchangeClick. onRetry and onRefresh pass 1, and onLoadMore passes 0. The int is therefore a load type, not a clicked row. The view's refresh() only calls swipeRefreshLayout.setRefreshing(false). showExchangeStatus(int) lowers the row's s_num by one. The contract declares it with an exchangeId parameter, but the activity treats the value as an adapter position. The contract also names onExchangeSubmit's parameters type, driver and phone, although they carry the goods id, price and count. The same pattern runs through the other contracts. For example, MineCommentActivity's loadMore() only calls showNetworkError.

I'll rename them to loadExchanges(loadType), stopRefresh, decreaseStock(position) and showLoadFailed, and fix the parameter names and Javadoc to match. I'm keeping the plain ints rather than adding an enum, so that this stays a pure rename. The comments already warn that swapped int or String arguments still compile. Every implementer and caller has to change together: the activities, the presenters such as CircleListPresenter and UserCommentPresenter2, and any comment that names the old methods. The parseInt edge case in decreaseStock stays as it is. A test should pin down that refresh sends 1, load more sends 0 and the first load sends 2, that stopRefresh clears the spinner, and that decreaseStock turns "10" into "9".